Activity tracking is split between two helpers: ActivityUtil for closing activities of a given class and checking whether an activity is dead, and ActivityManager for tracking visible activities. This is confusing, and callers have to know which helper to use. One lifecycle-driven helper should do both jobs.

Today CloudDetailActivity guards setData with ActivityUtil.isDestroyed, because a late reload can arrive after the activity is gone. SwitchRoleActivity and LauncherActivity call ActivityUtil.getInstance().finishActivity(MainActivity.class) so that a fresh MainActivity can be started. ActivityManager already implements ActivityLifecycleCallbacks and is registered by MyApp, but it only keeps the visible list. I'm adding a second list to it, filled in onActivityCreated and emptied in onActivityDestroyed. finishActivity iterates over a copy of that list, because finish() may lead to the activity being removed while I'm still looping. It matches the class with getClass() == cls, so subclasses are not closed, and it skips activities that are already finishing. isDestroyed becomes a static method that is true when the activity is null, finishing or destroyed.

All callers switch to the new helper. LauncherActivity's observable type also changes, and its unused import goes. One edge case is that only activities created after registration are seen, which the class comment now says. Tests should check that finishActivity closes every live instance of the class and that isDestroyed handles null.